The test fixture that puts the parent's child into a class builds the class picker's join request by hand: a map of classId and childId serialized with Gson and posted through HttpRetrofitUtils. Other tests, such as the personal-page task test, need a child that really belongs to a class, and today they either copy this block or fake membership on the mock backend. One shared way to join a child to a class with the app's own request is wanted, so that these tests stay consistent.

Right now the Parents setup adds a parent, a child "小明" and a school with three classes, takes the first class id, and then posts AddChildToClass itself. It builds a HashMap with "classId" as a string and "childId" as the child's id, wraps the Gson JSON in an okhttp RequestBody of type application/json; charset=utf-8, and blocks on the result. A comment says it mirrors ClassTimeDialogFragment's confirm, and that it skips the picker screen because that screen's after-join reload events would reach home screens left open by earlier tests. PersonalTest needs the same membership but fakes it by writing directly into ParentingRoutes.CLASS_OF with an invented id. That means two tests disagree about what "child is in class" means.

I'll move the request into a static helper on Ui, joinClass(childId, classId), with the picker comment next to it. Parents will call it and keep a shorter note about why it avoids the picker. Parents then no longer needs the Gson, HashMap, Map, MediaType and RequestBody imports, and Ui imports them instead. PersonalTest will create a real school with HomeRoutes.addSchool, join the child to its first class through the helper, and attach its task to that class id. I'm keeping the helper as a direct blocking API call, not going through the screen, for the same reload-event reason. A test should confirm that tasks for the joined class reach the child after the join goes through the backend route.